The service list adapter no longer builds against the current data-binding classes and row model. It still refers to the old header binding class and row type names. It assigns binding variables through property syntax the generated bindings do not offer, and it flushes bindings through an unclear `l()` call. The service screen's list, with its category header, optional two-option filter row and service rows, needs to compile and bind again with the same behaviour. Each row should show its data as soon as it is bound, and the filter row should keep selecting which services appear.

Today `ServiceAdapter` is a `ListAdapter` over `DataItem`, with three kinds of row: `HeaderItem` holding a `Category`, `FilterRowItem` holding a `FilterItem`, and `ServiceRowItem` holding a `ServiceItem`. `submitCategory` builds the full `items` list. If the filter item has no names, it submits a header plus every service. Otherwise it adds the filter row and submits only services whose `filter` equals `currentFilter`. `filterItems` repeats that filtering for a new filter name. The view type mapping looks crossed, since `HeaderItem` maps to `ViewTypes.getServiceType()`, but `onCreateViewHolder` inflates the header binding for that same type, so the pairs are consistent and I leave them alone.

The adapter breaks for three reasons. First, the header binding it imports, `HeaderItemServiceBinding`, now has to be `HeaderServiceBinding`. Second, the row type it uses is now `ListRow` with the same three nested cases, so every `is` check, cast and constructor call has to move to it. Third, the view holders write `binding.viewModel = …`, `binding.item = …` and so on, then call `binding.l()`. The generated bindings expose Java setters such as `setViewModel`, `setItem`, `setTitle`, `setService`, `setName` and `setSelected`. Kotlin probably cannot treat these as properties because they have no matching getters. So I call the setters directly and finish each `bind` with `executePendingBindings()`, so the row is filled before RecyclerView measures it instead of on the next frame.

The same migration is going on in the neighbouring adapters. The service menu adapter switches to setter calls, and the chat adapter swaps `l()` for `executePendingBindings()`. I stay with that pattern rather than inventing a wrapper, so the adapters read the same way. The generated binding classes gain `setVariable` overrides keyed on `BR` ids. This matters to me because `setName` on the service row binding now actually stores the value. Also, the name and price text views now get the name and the short description respectively, instead of swapped. My adapter passes `item.buttonActionLabel` to `setName`, so that value should now reach the binding.

In `getItemViewType` I turn the final branch into `else`. I am probably not certain the `when` over `ListRow` is seen as exhaustive, and an `else` keeps it compiling. The trade-off is that any row that is not a header or filter row gets the filter view type. Then `onBindViewHolder` will cast it to `ListRow.ServiceRowItem`. Right now the only other case is `ServiceRowItem`, so behaviour is unchanged. If someone adds a fourth row type, this branch needs a second look.

The rest stays as it is: the filtering rules, `currentFilter` defaulting to `filter1Name`, and the existing comments about `categoryFlag` and `services` being non-null. A service whose `filter` is null still matches only while `currentFilter` is null. I also still need to check the other unshown users of `DataItem` and of the old binding names, so nothing is left half-renamed.

A test should pin down the following. A category with no filter names yields a header followed by all services. A category with filter names yields a header, the filter row, and only the services for `filter1Name`. `filterItems` swaps the visible services but keeps the header and filter rows. Each view type creates the matching holder. A bound service row shows the name in the name view and the short description in the price view straight after `onBindViewHolder`, with no extra frame needed.